Several test classes each carry their own private copy of the same small helpers. One reads the event types the stub server received; another reads the queries of the tracking URLs it got. The copies have drifted apart. Some sort the event types and some do not, so BannerTest sorts at every call site. Each copy also carries its own comment about why the order is loose. I want one shared way for the tests to read what the server received, with the ordering rule defined once, so every test checks reported events the same way.

Today RewardVideoTest, AdLoadingTest, SplashTest and BannerTest each have a private sentEvents() method. It walks server.received(ApiConstants.EVENT_PATH) and collects body.optInt("event"). RewardVideoTest sorts with Collections.sort, AdLoadingTest and SplashTest use types.sort(null), and BannerTest returns the arrival order and sorts inside its assertions with stream().sorted(). SplashTest and ClickDownloadTest also each have a tracked() method that gathers optString("query") from the "/track" requests. All of these copies exist because the sends run in parallel, yet each file restates that in its own words. The RewardVideoTest comment even gives a different reason: the reward's event goes its own way.

I'll move both helpers into TestSupport, which is already the shared waiting utility, as static methods that take the StubServer. That needs imports of StubServer, ArrayList, List and JSONObject there. sentEvents(server) always sorts, so every caller compares against an ascending list. I'm choosing that over keeping BannerTest's unsorted version, because no caller actually relies on arrival order and a single fixed rule removes the per-site sorting. Sorting matches every expected list in the tests, for example 2000, 3000, 9000, 10000, 11000.

In RewardVideoTest I'll replace the local method with TestSupport.sentEvents(server) in the await conditions and the assertions, and drop the JSONObject import, which is now unused. The other test classes get the same treatment, and ClickDownloadTest loses its ArrayList import. Assertions that read server.received(...).get(0) directly, such as the posId checks, stay as they are. BannerTest keeps a dangling doc comment about arrival order above the removed method; it should go too, or it will sit misleadingly above the next test. This changes no behaviour, so the existing tests should pass unchanged and still pin the exact sorted event sets and the track counts.